Choosing today's date in the event date picker is sometimes accepted, but only tomorrow or later should be allowed. Whether today passes looks random. Picking today should be rejected every time, and any later day accepted every time, so the rule is dependable.

In SelectEventDateFragment, the picked date goes into `calendar`, and `today` comes from `Calendar.getInstance()`. Both have HOUR_OF_DAY, MINUTE and SECOND set to zero before `calendar.after(today)` decides. MILLISECOND is never cleared, so each calendar keeps the milliseconds from the moment it was built, and those two values usually differ. When the user picks today, the check is then decided by leftover milliseconds alone. If the picked calendar has the larger value, today wrongly passes. That breaks what the comment promises: that picking today is rejected and only tomorrow onward passes.

The smallest fix is to clear MILLISECOND on both calendars, next to the existing zeroing. I could compare year and day-of-year instead, or call `clear` and rebuild the fields. Both would change the code more than needed, and finishing the reset that is already half done keeps the current style.

A test should pin down two cases. Today must be rejected whatever the current milliseconds are. Tomorrow must be accepted. Other places that zero only hour, minute and second probably need the same check.